Three new screens have binding layouts: a coupon list, a Huawei account login and a password reset. The data binding mapper in the com.peldevik.zzj app knows nothing about them. If one of these activities inflates its layout through data binding, the mapper cannot find the layout and returns no binding, so the screen cannot start. The mapper needs to recognise all three layouts by resource id and by root tag and give back the right binding for each. Every existing layout must keep mapping exactly as it does now.

The mapper works through two tables. layoutIdToIndex, a SparseIntArray, maps each R.layout id to a LAYOUT_ constant. The holder's layoutIdByTag, a HashMap, maps each "layout/..._0" tag string to its R.layout id. getDataBinder switches on the index, checks that the root tag equals the expected string, and then builds the matching *BindingImpl. If the tag does not match, it throws an IllegalArgumentException that names the layout. The indices run up to LAYOUT_VIPDIALOG at 49. The Javadoc on the highest constant says that this highest index equals the layout count and is also the initial capacity of both containers. Both are created with 49.

The cause is plain: activity_coupon, activity_huawei_login and activity_resetpassword exist as layouts with Impl classes, but no index, table entry or switch case refers to them. A lookup for any of them finds no index, so no binding can come out. All three have to be wired into every part of the mapper.

I am appending the three layouts after vip_dialog with indices 50, 51 and 52, not inserting them alphabetically among the existing constants. The imports and some neighbouring names are ordered alphabetically, so alphabetical insertion is the pattern the file itself suggests. It would mean renumbering most of the existing LAYOUT_ constants and the switch cases for little gain. Appending leaves every current index unchanged, and only the new names need to line up across the tables. The imports still go in alphabetical order, because that costs nothing.

The Javadoc about the highest index has to move with the change. It currently sits on LAYOUT_VIPDIALOG and says 49. The new highest constant is LAYOUT_ACTIVITYRESETPASSWORD at 52, so the comment moves onto it and its number becomes 52. Both containers then take 52 as their initial capacity. The comment already says a stale capacity would still work because the containers grow, but it promises that the number matches the count, so I keep it accurate. The switch cases copy the existing shape exactly: the tag must equal the literal "_0" string, and the exception message names the layout. This keeps the behaviour the same when a tag does not match. The holder comment says every key ends in "_0" and that getDataBinder accepts only those exact strings, so the new keys follow that rule.

Other parts need checking alongside this. The Impl classes must match their layouts. ActivityCouponBindingImpl maps backButton and couponList and asks mapBindings for 3 slots. ActivityResetpasswordBindingImpl asks for 5 slots covering clear_button, confirm_edit, password_edit and submit_text. The Huawei login Impl still needs a look. The coupon Impl's setVariable returns true without a cast, so if CouponActivity passes a BaseViewModel it is accepted. The abstract *Binding base classes and the layout XML root tags also still need a look, because the tag string in those files must match what I put in the mapper. Probably the activities that use these screens, plus the LiveDataBus and UserManager pieces, are being added in the same effort, but they do not affect the mapper.

A test should inflate each of the three layouts through DataBindingUtil and check that it gets back the right Impl type. It should confirm that getLayoutId returns the right id for each of the three tag strings. It should check that a bad tag on one of the new layouts throws the IllegalArgumentException with that layout's name. It should also run one existing layout, such as vip_dialog, to show that appending did not change the existing mappings.